Notices generated from vouchers (the assist-accounting and cash-flow notices) need to show which assist dimensions a line carries, in a form a person can read. Today all we have is the assist group ID. A user reviewing a notice needs each dimension's type name and value. For base-data dimensions such as a customer or organisation, the value should be its name rather than an internal ID.

The GL utility class currently has no way to turn an assist group ID into text. The new notice code keys its organisation lookup by assgrp IDs and assist types, so it needs a readable description per group. The values of a group live in two places. One is gl_assist_bd, where assval is a base-data ID. The other is gl_assist_txt, where assval is free text. Both are keyed by hg and asstype. The type's display name and the entity its values come from are both on bd_asstacttype, looked up by flexfield.

I'll build the string from "type name:value" parts joined by "; ". Base-data rows come first, then text rows, each ordered by asstype. For base-data rows I resolve the value by querying the source entity's name by id. If the type record is missing, I fall back to the raw asstype. If the referenced record is missing, I fall back to the raw value. This does one or two queries per row rather than batching like the notice utilities do. That is acceptable here because a single group has only a handful of dimensions.

A test should pin down a few things:
- the separator and the ordering;
- that base-data values show names while text values pass through unchanged;
- both fallbacks;
- that an empty group gives an empty string.